Actor code refers to its base-class fields by single letters such as h, b, l and m, standing for visibility, parent, width and height. Anyone reading the aiming code has to guess what these letters mean. The fields should have readable names everywhere they are used, and behaviour must not change.

In AimController the aim guide is shown by setting `aimGuide.h = true`. The glow is only added when `glow.b == null`, and it is centred with `glow.l / 2` and `glow.m / 2`. Those letters are the actor's visibility flag, parent, width and height. Other classes use the same letters, so I am renaming the fields on the shared actor base rather than adding local aliases or getters in each caller. Once the fields become `visible`, `parent`, `width` and `height`, every place that touches them needs updating as well. That includes BallLauncher, PauseScreen, the dialog, the loading screen and the challenge panel, which also uses `j`/`k` for x/y.

This is a pure rename, so the logic stays the same. The null-parent check still prevents adding the glow twice, and the centring arithmetic is unchanged. The risk is a missed reference or a wrong mapping, for example mixing up `l` and `m`. A compile plus a quick check that the aim guide and glow still appear centred should cover it. Other single-letter members like `stage.m` probably need their own pass later.